Cloud sync through WebDAV reports success even when nothing happened. Restoring a note or the picture folder ends up as a success whenever the transfer finishes without crashing, even if the file was never fetched or written. A half-written download also leaves its streams open. Uploading a file into a cloud subfolder can fail as well, because the folder address built from the remote path is malformed. The caller of the upload task should get an honest result: false when any download or media fetch fails. Remote folders must also be created at the correct address.

In CloudUpload.doInBackground, the "upload2" case finds the parent folder with new File(cloudPath).getParent(). cloudPath is a full WebDAV URL, and java.io.File normalizes path separators, so the double slash after the scheme probably collapses and the exists/createDirectory calls go to a broken address. A plain string cut up to and including the last "/" keeps the URL intact and already ends with the slash the code was appending. The "download" case calls a void download() and breaks, so its outcome never reaches the task's Boolean result. Inside the FutureTask the streams are closed only on the happy path, the IOException is printed and swallowed, and the callable returns null.

I'll make download return boolean. The FutureTask becomes a FutureTask of Boolean whose raw Callable uses try-with-resources for the input and output streams, returns false from the IOException catch and true at the end. After download.run() I read download.get() and treat any exception as false, and the "download" case returns that value directly. For downloadMedia I keep the printStackTrace but rethrow the IOException and declare it. That way the enclosing handling in doInBackground can turn it into a false result rather than a silent success. I still need to check that this outer catch really does so for IOException. Other helpers in this project are moving the same way, from void to boolean failure results, as with copyFile and html2MD, so this fits.

Edge cases: a cloudPath with no "/" at all gives an empty folder string, but these paths are always URLs. A read that fails partway through still leaves a partial destination file behind. It may be worth deleting it later, but that is not needed now. Tests should pin down four things. An upload into a new subfolder creates that folder on the server under the right URL. A download of a missing remote file makes the task return false. A good download returns true and writes the bytes. A failing media listing also ends in false.